Sign-in on the main screen has several rough edges. The "Please Wait..." dialog never appears during Facebook login, and the Facebook login does not ask for the user's email. An empty GCM registration id is still stored on the user details. The slide-in animation to the home screen does not play. Worst, if the Google connection fails with nothing the user can resolve, such as when there is no network, the user gets no message and any waiting dialog may stay up. Login should give clear feedback and end cleanly in every case, with the same behaviour as the sign-in screen.

On the Facebook path, `pdialog` is built with a message and made non-cancelable, but `show()` is never called, so the user sees nothing while the session opens. I add the call right after the message is set. `permissions` starts as an empty list, so the login asks for no email. I seed it with "email" using `Arrays.asList`, which needs the import. Both places that read the GCM id test `regId != " "`. That compares object references, so it is almost always true and an empty id gets stored. I replace it with a check that the trimmed string has content. That probably assumes `getRegistrationId` gives an empty string rather than null when unregistered, which I still need to confirm.

The home-screen transition calls `overridePendingTransition` before `startActivity`. The override only takes effect after the start, so I move it below `startActivity` and keep `finish()` last. In what is probably `onConnectionFailed`, the code only handles a result that has a resolution: it starts the resolution and reconnects on `SendIntentException`. When there is no resolution, nothing happens. I add an else branch that dismisses `pdialog` only if it is non-null and showing, then nulls it, and shows a short toast saying "Internal Error.Please Try later". Nulling the field protects the later code that checks `pdialog` from touching a dismissed dialog.

The sign-in activity has the same problems and gets the same fixes, so both screens behave alike. A test should open each activity with no active network, tap the Google button, and check two things: that the toast text appears, and that the latest dialog is no longer showing. It should then restore the network so the existing canceled and OK result cases still pass. It would also help to check that the wait dialog is visible during Facebook login.